The verbose and debug logging wrappers in WiLog store the current HyperLog level in a local variable called "looger" before they raise the level, log, and then restore it. The name looks like a typo and hides what the variable holds, which makes these methods harder to read and maintain. Rename it so its purpose is obvious, without changing any logging behaviour.

Each of the four wrappers, v and d in both their Throwable and plain forms, first checks that the requested level is at or above logLevel. It then reads getLogLevel() into a local, forces HyperLog to Log.VERBOSE or Log.DEBUG, emits the message, and sets HyperLog back to the saved value. The local is named looger in every copy. That name suggests a logger object rather than an int level, so a reader has to trace the code to see that it is the level being restored. I'll rename it to previousLevel in all four methods, since that says exactly what it is: the level to go back to afterwards.

This is a rename only. The guard conditions, the calls into HyperLog, and the order of the save, set, log and restore steps all stay the same. Because it is a method-local variable, no callers or other files are affected. The info, warn and error wrappers lower in the class probably use the same pattern and still need a look so the naming is consistent. No new test is needed. Existing tests, if there are any, should still show that the HyperLog level after each call matches the level before it.